Several view fields on the speedometer binding carry names that no longer match what the code that uses them expects. Examples are arrow, label, promptText, scaleLeftText, progress, textViewPing, textViewDownload, buttonStartTest, resultTimeSpan, resultsServer, resultsIp, spinnerServers and textViewResultDate. Code that refers to the views by their current names does not line up with this class, and some names describe the view badly. Every affected field should carry the expected name, with the same view type and the same constructor position. The generated subclass and every caller must keep binding the right view to the right field.

SpeedometerBinding is an abstract data-binding base class. It declares one public final field per view and one constructor that takes those views as positional arguments, in a fixed order, after the binding component, root and local field count. The constructor assigns each argument to the field of the same name. Nothing else happens here. The whole contract is the field names, their types and the argument order.

The need is a naming mismatch. Thirteen fields have names that probably no longer match the view ids the rest of the project uses. Those fields are arrow, label, promptText, scaleLeftText, progress, textViewPing, textViewDownload, buttonStartTest, resultTimeSpan, resultsServer, resultsIp, spinnerServers and textViewResultDate. Their intended names are iconView, labelText, valueText, minText, progressBar, jitterText, downloadText, retryButton, timeText, serverText, ipText, serverSpinner and dateText. Binding field names come from view ids, so the fields, the constructor parameters and the assignments all have to move together. Renaming one without the others breaks the class or, worse, leaves it quietly inconsistent.

I keep the change a pure rename. Every type stays the same: ImageView stays ImageView, ProgressBar stays ProgressBar, Spinner stays Spinner, Button stays Button. Every parameter keeps its slot in the constructor. I could reorder the arguments to group related views, but the constructor comment already warns that the order must match the layout and the subclass. Many neighbours share a type, especially the long run of TextViews, so a reorder would still compile and bind the wrong views. Keeping the positions fixed means the concrete subclass probably needs no change in argument order, only in any names it uses. I also update the two comments that name renamed fields: the note contrasting progress with the progress2 ImageView, and the note saying the server choice comes from the Spinner's adapter. Stale names in comments would mislead the next reader.

Some names deserve a second look instead of a blind rename. textViewPing becomes jitterText, yet a separate field called textViewJitter stays as it is. That leaves two jitter-sounding TextViews side by side, and it is unclear which view each really holds, so I want to check the layout before trusting either name. Fields such as needle, promptUnitsText, scaleRightText, the guidelines, gaugeLayout, progress2, the ll-prefixed RelativeLayouts and rlServers keep their names. gaugeLayout is still the nested CoordinatorLayoutBinding rather than a View, so anything reached through it is unaffected.

Because these are public final fields, every reader of the old names has to change too. That includes the concrete generated subclass that calls this constructor and assigns views, any fragment or activity using binding.progress, binding.spinnerServers, binding.buttonStartTest and the rest, and the layout XML if its ids drive the names. The neighbouring device-card and add-license bindings get the same kind of renaming, so callers across those screens probably need a matching sweep. A missed reference fails to compile, which is easy to catch. A mixed-up pair of same-typed TextViews in the subclass is not.

A test should inflate the speedometer layout through the binding and check that each renamed field is non-null and holds the view with the expected id. Examples are serverSpinner being the server Spinner, retryButton being the button, and progressBar being the ProgressBar and not progress2. It should also check that jitterText, textViewJitter, minText and scaleRightText each point at distinct views, which pins the constructor order against silent swaps.